The clubs and articles view models are hard to unit test. Their state flows, listeners, event channels, injected dependencies and helper functions are private, so a test cannot seed state or check what a call did. The screens also call the same club-favorites and subscription operations through different interactor method names, and they handle results in two different styles. I want the screen state and helpers reachable from tests in the same module, and one consistent way to call favorites and subscriptions across these screens. Screen behaviour must not change.

Right now ArticleCategoriesViewModel keeps almost everything private: params, errorHandler, rangeState, isFavoriteState, categoriesState, mailingSettingsState, isSubscribedState, isBusyState, bottomSheetState, the listener, and pendingCount's setter. loadFavorites, addClubToFavorite and sendErrorEvent are private too. A test can only build the view model, use its public and already internal members, and watch eventChannel. It cannot set isSubscribedState before a subscribe call, read isFavoriteState after a favorites reload, or call loadFavorites by itself. ClubDetailsViewModel, ArticleDetailsViewModel and FavoriteArticlesViewModel have the same problem.

The interactor calls have drifted apart. This view model asks the clubs interactor for getFavoriteClubIds and addFavoriteClubs. ClubDetailsViewModel asks for getFavorites and addFavorite, probably for the same data. Subscribing goes through subscribe. Result handling is split as well. Here it is a call that takes the result as an argument with success and failure lambdas. ClubDetailsViewModel calls the helper as an extension on the result. I plan to bring both onto one favorites getter, one favorite-posting method and a post-style subscription call. Every screen will call handleResultWithError as an extension on the result, with onSuccess and failure lambdas.

For visibility I am choosing internal over public. Tests in the same module can see internal members, and nothing outside the module can. I considered adding test-only accessors or annotating each member for testing. That would add many small wrappers around flows the tests need to write as well as read. Changing the modifier keeps each declaration in one place. pendingCount keeps a public getter and gets an internal setter, so tests can set it without letting other modules change it.

The behaviour has to stay as it is. loadFavorites still runs in init. It sets isFavoriteState to whether params.categoryId is in the returned ids. On failure it sends an ErrorEvent with feature_error_setting_favorites and leaves the flag unchanged. checkIsClubFavorite still adds only when the id is missing, so a call made after the id is stored sends no duplicate. addClubToFavorite still sets the flag to true at once on success and then reloads. postFavoriteSettings still reloads on success and sends the same error on failure. The push subscription is still made only when the user is not subscribed, with SubscribeType.PUSH, an empty string and SubscribeResource.CLUBS. The one thing to check is that the extension's onSuccess and failure parameters keep the same meaning as the old success and failure arguments.

Other code has to move with this. The ClubsInteractor and SubscriptionsInteractor interfaces and their implementations need the renamed methods, and any other caller of the old names needs updating. I still need to confirm the extension form of handleResultWithError exists with those parameter names. ClubDetailsViewModel gets the same treatment, including its pendingRequest, retryCount, events and postFavorite. ArticleDetailsViewModel and FavoriteArticlesViewModel get the same visibility change for their flows and dependencies.

Tests should cover the following:
- loadFavorites sets isFavoriteState to true when the interactor returns the category id, and to false otherwise.
- A favorites failure emits the ErrorEvent with the favorites error string.
- checkIsClubFavorite does not post when the id is already present.
- postFavoriteSettings triggers a reload.
- The subscription call is skipped when isSubscribedState is already true, and made with the PUSH/CLUBS arguments when it is not.